The cashier screen styles its pay button with hard-coded numeric resource IDs. These silently point at the wrong drawable or colour, or fail, whenever the app's resources are added or reordered. The button should keep its active look, stated in terms that survive resource changes, as other screens are doing.

Right now the pay button in CashierActivity gets its background and text colour from raw integers: 2131165302 for the drawable and 2131034508 for the colour. This happens in two places. One is the zero-price branch at setup, which styles the button active up front because selectPayType refuses to run for a zero price. The other is selectPayType itself, after the three pay-type views are deselected. Those numbers are only whatever the resource compiler assigned in one build, so any resource change can quietly repoint them. I want named references instead. The drawable is R.drawable.btn_bg_active, and the colour is R.color.white, the same name that 2131034508 gets in BaseActivity and LoginActivity.

Nothing about when styling happens should change, only what it resolves to. Most of the other screens add an import of the app's R class, so I have to check whether this file already has one. A test should confirm that the button shows the active background with white text both for a zero-price order and after choosing WeChat, Alipay or UnionPay. It should also confirm that the "确认支付¥" label still formats the price to two decimals.